TextElement no longer builds against the reworked StringFormat, which stores this setting as trimming instead of exposing wrap-width and leading accessors. TextElement needs to drive that setting so that text layout, the public getLeading and setWrapWidth, and initial construction keep working.

TextElement builds its StringFormat when flags are applied. It sets the alignment and calls setWrapWidth(0) before handling the 0x200 flag. Its public getLeading forwards to textFormat.getLeading(), and setWrapWidth forwards to textFormat.setWrapWidth(width). StringFormat is being reworked in the same change so that this single integer setting is trimming, read and written through getTrimming and setTrimming. The old accessors are probably gone, so these three call sites break.

I am keeping TextElement's own getLeading and setWrapWidth names and signatures. Callers elsewhere probably use them, and renaming them would spread the change further. Each of them, and the reset during construction, will use the trimming accessors instead. The reset keeps the value 0, and it still runs before the 0x200 block, so the ordering described in the comment stays intact. A test should check three things: a fresh element reports 0 from getLeading, setWrapWidth(n) followed by getLeading returns n, and the 0x200 path is unaffected. I still need to look for other callers of the old StringFormat accessors.